In the goods list, an item whose skuModeDesc is empty or JSON null crashes the list bind instead of rendering. Gson returns null for such input, and the loop over the spec list dereferences it. Such items should show an empty spec name instead of breaking the list.

When binding a row, the adapter parses skuModeDesc with Gson into specList2, typed as a non-null List<GoodSpecificBean>. It then concatenates each entry's v with a trailing space into specName and sets it on tv_spec_name. Gson returns null rather than an empty list for an empty or "null" JSON input, so the non-null declaration is wrong. Iterating that null throws a NullPointerException during the bind. The existing comment already warns that malformed JSON throws at parse time, and that case is a separate one.

I will declare specList2 as nullable and iterate specList2.orEmpty(), so a null result gives an empty specName, and setText2 still runs with "". I prefer this to an early return because the text view is still reset and no stale value is left on a recycled holder. Malformed JSON still throws, and I leave that alone. A test should bind an item whose skuModeDesc is "null" or empty and check that the spec text is blank. It should also check that a normal array still gives "red 64G ".